On the company detail screen, when one of the background requests throws an exception, nothing happens. The handler never hears back, so the screen shows no result and no error. A failed request should be reported to the handler like any other failure, so the UI can respond.

Each of the two request threads builds a message, puts the response in msg.obj and sends it to mHandler. The catch blocks are empty, so an exception thrown by the request or while building the message is swallowed and no message is sent. The handler probably treats a response whose code is not 1 as a failure. The simplest fix is to send a message in each catch block with the same what as that thread's success path, 1 for the first request and 0 for the second. Its obj is a freshly constructed MAHttpResponse, whose default code is probably not 1, so the existing failure branch handles it.

I prefer this to adding a separate error what, because that would need new handler cases. I use obtainMessage so the message comes from the pool. I still need to check that the handler's branches for what 0 and 1 cope with an empty response, for example null fields. A test should make each request throw and assert that the handler receives the matching what with a non-success response.